The startup task classes carry needless casts when they add elements to lists. Examples are casting an ArrayList to java.util.Collection before add, and casting each element to its concrete filter type. This makes the code noisy and harder to read. The additions should be written plainly and behave exactly as before.

In the finalizeRouter startup class, each of fields[2], fields[4] and fields[6] is added to an ArrayList taken from fields[7]. Each add casts the list to java.util.Collection and casts the element to Filters.SimpleFilter. The local `list` is already declared as ArrayList, and since the list is raw, add accepts any Object. Neither cast does anything, and they obscure a simple sequence. The same pattern turns up in other startup tasks, such as ArcProcessor's resource generation and the blocking-operation step. There a List is cast to Collection, and the Collection import exists only for that cast.

I'll drop both casts here and call add directly on `list`. In the other classes I'll call add on the List variable and remove the Collection import, which is now unused. The cast to SimpleFilter on fields[5] for setPriority stays, because the method call needs it. The insertion order and the contents of fields[8] do not change. A test should check that the router's filter list still holds the three filters in the same order.